When an upload's task fails to submit, the failure is only printed. Anyone subscribed to the upload never gets an error or a completion and just waits forever. Submit failures should reach subscribers as an error, the same way a failed transfer does. Progress items emitted by the status observable should also carry the upload file itself as their data, not some other object.

Right now `upload()` returns `mPublishSubject` wrapped in a `doOnSubscribe` that calls `mTask.submit()`. Any exception there goes to `printStackTrace()` and nothing else, so the subject never terminates and the subscriber hangs. In the submit catch block I'll push the exception into the subject with `onError` and then null the field. That way a later `upload()` probably builds a fresh subject and does not reuse a dead one. The null check matters because the field can already be cleared by then. For the same reason, `onFail` should null `mPublishSubject` after erroring it. I'll update the comment above the `doOnSubscribe` so it no longer says the failure is only printed.

There's a separate small bug in the status observable. Inside the anonymous `OnSubscribe`, `mProgress.setData(this)` passes the OnSubscribe instance, not the file, so it should be `UploadFile.this`. Tests should check three things: a throwing `submit()` delivers `onError` with that exception to subscribers, and a later `upload()` gets a working subject. The third is that the first progress item's data is the `UploadFile` instance.